The activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout), (RelativeLayout) or (TableLayout). With the current SDK these casts are redundant: they add noise and produce lint warnings across the codebase. Remove them wherever they appear so that view lookups read consistently, without changing any behaviour or layout binding.

In CalendarActivity, lookups like parent, des_one, des_two, text_calender and the local header_table, content_table and sum_content_table each cast the result of findViewById. Nearby lines such as early, general and cal_spinner already use the bare call. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assigned field or the declared local. That makes the casts dead weight, and lint marks them as redundant. The fix is to drop the cast and keep the same id and target. Suppressing the lint warning or leaving mixed styles would only keep the inconsistency.

One edge case matters. Inference only works when there is an assignment target. A cast passed directly as an argument, like the (ViewGroup) findViewById(R.id.toast_layout_root) given to inflate in PaymentInformation, still needs a look before I touch it, because the overloads may not infer cleanly. I'll probably leave it as is. Removing a cast keeps the same runtime check, so a field typed differently from the view in the XML still throws ClassCastException on assignment. No behaviour changes. The same sweep applies to the other activities, including PaymentInformation, PaymentLoan, SugarcaneReceipt, PlotInformationActivity and SlotBookingDetails. A clean compile plus launching each screen to confirm the views bind is the meaningful check.